On the draft purchase order screens, item, schedule and tax rows fail when the head-office org is missing from the session, or when a row is read outside a JSF request, for example by a batch job or background thread. Reading transient attributes such as the item name or the check policy throws a NullPointerException. These attributes should still resolve in that case, and the head-office org should simply come back as null.

In this row class, resolvEl takes FacesContext.getCurrentInstance() and dereferences it right away. It then calls toString() on whatever the EL expression yields. There are two ways this fails with a NullPointerException. One is when no faces context exists, as with a batch job or background thread. The other is when the scope variable is unset, such as GLBL_HO_ORG_ID. getTransChkPolicy also calls toString() on the already-String results for the head-office org and the cloud id, which is redundant. The other scope values it reads (user org and cloud id) can now also be null.

I want resolvEl to return null in both cases instead of throwing. So I check fc for null first, then convert the EL result with a null-safe toString. The extra toString() calls in getTransChkPolicy go away, since they would only move the NPE to the caller. The service-location value still goes through Integer.parseInt, so a missing value there still throws, and the comment needs to say that. Whether the database function accepts null org or cloud ids needs a check at the call site. The tests do expect TransChkPolicy to come back as 0 when GLBL_HO_ORG_ID is missing.

The same resolvEl is copied into other row classes, including the tax lines row, and into the application module, so each row-class copy gets the same fix. The copy in the application module gets only the null-value guard. Tests should remove GLBL_HO_ORG_ID from the session and check three things: TransHoOrgId is null, item names still resolve, and TransChkPolicy still returns 0. For the tax row and the tax line, another test should release the request host and check that TransHoOrgId is still null.